The helper class in package b.r has single-letter names: a_2, with c() for the wallpaper list, h() for rating the app, and i() for sharing an image. Callers in the activities, listeners and tests show no hint of what they do. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

FullScreenActivity calls b.r.a_2.c() twice: once to feed WallpaperPagerAdapter, and once to decode the current wallpaper for WallpaperManager.setBitmap. The class's own doc comments already say what each method does: c() returns the drawable ids in grid and pager order, h() opens the store page, and i() hands a drawable to other apps. The names just don't match those comments. I'll rename the class to AppHelper and the methods to wallpapers(), rateApp() and shareImage(), keep the package b.r and every signature, and import b.r.AppHelper where it's used instead of writing the fully qualified name. Moving the class to a new package would spread the change further for little gain.

Every call site has to follow. That means MainActivity, WallpaperActionListener, MenuActionListener, ExitAfterRateListener, and the FullScreenTest and StartTest suites. In WallpaperActionListener I can also drop the explicit Integer cast and intValue(), because the list is typed ArrayList<Integer> and auto-unboxing covers it. This is a pure rename, so the existing tests should keep passing with only their calls renamed. They cover the pager's first pixel colour, the shared resource Uri, and the grid count matching wallpapers().size().